Several small helpers in the token store bind a value to a local name only to use it once on the next line. This makes simple lookups read longer than they need to. Tidy them into direct expressions, with the same null handling and return values as today.

Right now getNickname stores getUserInfo() in a local called info and then chains optString and a non-empty check on it. getUserInfo binds prefs to p with an early return null, then reads KEY_USER_INFO into raw with another early return. Neither temporary adds meaning. I want to inline them. The same single-use-local cleanup is going on in the view models and screens elsewhere, so this file should match that style. I am keeping the comments about optString returning an empty string and about corrupt JSON, because they explain behaviour that is still there.

The safe-call chain on prefs returns null in two cases, a null prefs and a missing key, the same as the two early returns did. The runCatching around JSONObject(raw) is untouched. Tests should pin down the following. A null prefs gives null. A missing key gives null. Malformed JSON gives null. An empty or absent nickname gives null. A real nickname is returned as stored.